The delete-account settings screen no longer matches the rest of the settings code. It still asks the settings repository for a "profile" to find the signup type. It expects a result wrapper with Error and Success cases. It clears the progress bar through a helper and pulls its messages from the I18n key tables. Its background call also passes nothing. The screen should decide the signup-type branch from the member's personal data and show a plain white background. When the request finishes it should hide the spinner and show a localized error or confirmation message from the app's own string resources, as the data-download screen does.

At the moment the fragment reads the signup type from `settingsRepository.getProfile()`. Only a value of 2 gets the app-registered message, and other types have the delete button's listener removed. The result observer is typed on `DeleteAccountRepoResult`. On `Error` it calls `progressBarLoading.clear()` and shows an email error keyed by `I18nKeys.G_MSG_EMAIL_ERROR`. On `Success` it shows a confirmation through `I18n.getString`. Separately, `view.setBackgroundDrawable()` is called with no argument, so it does not say which background it wants.

The data-download and terms screens are moving to plain `Observer<Boolean>` results and `getString(R.string...)` text. This screen should follow the same pattern and not keep its own result type and I18n lookups. I'm mapping false to the error path and true to the success path. Because `Boolean` has only those two values, the `when` without an else still covers every case. That matches the KDoc, which says only Error and Success change the UI.

For the spinner I set `visibility = View.GONE` directly, because that is unambiguous. The signup type now comes from `getPersonalData()`, which is probably the repository's current accessor, so I should confirm it exposes `signupType` with the same meaning. The background becomes `setBackgroundResource(R.color.white)`. I also need to check that `deleteAccountResult` in `DeleteAccountViewModel` is actually `LiveData<Boolean>`. The string resources for the email error and the delete-sent confirmation need to exist. `showErrorEmailSend` must accept a plain string. The observer stays a field, so `onDestroyView` can still remove the same instance.

A test should check three things. First, a false emission hides the progress bar and shows the error message. Second, a true emission hides it and shows the confirmation. Third, the observer is registered whichever signup-type branch is taken.